The SDK's core provider has no tests for three behaviours we rely on. When crashes are not handled gracefully, reporting a non-fatal should send one telemetry event and then rethrow the same exception. When a telemetry send itself fails, that failure must not start another send, so we never loop against a dead backend. A stored bidder token should be reused until it expires, then renewed. We want tests that pin all three down. We also want the provider's doc to say clearly that `service` is null until the provider is initialized.

The provider test currently initializes the core provider with the crash-handling flag set to true. It checks that shutdown preparation works and that `fetchBidderToken` returns the last token the fake server issued. Nothing tests the uncaught-exception handler, the telemetry path, or token caching. I can extend that test by switching the flag to false, the non-graceful mode. In that mode `reportNonFatalAndThrowInDebug` should rethrow. I'll use `assertThrows` and then `assertSame`, which proves it is the original exception and not a wrapper. The telemetry send is probably asynchronous, so I'll poll the fake server's telemetry event count up to a deadline before I assert exactly one event. If the fake server has no telemetry counter yet, I'll need to add one.

The feedback-loop case needs a test of its own, with the flag left at true so the report does not throw. I'll fetch a token first while the server is still up, so initialization and auth succeed. Then I close the server, clear `ShadowLog` so earlier lines are not counted, and report a non-fatal. The failure shows up in the log as "POST /lanSdkTelemetryEvents failed" under the "Loop-core" tag. I'm assuming that tag is the provider's tag argument with a suffix; that still needs a look. Polling until the first failure appears is not enough to rule out a second one, so after it shows up I wait a little longer and then assert the count is exactly one. A fixed sleep is a bit weak, but any loop should fire quickly, so a short grace period should catch it. If the current code does feed a failed telemetry send back into the non-fatal reporter, this test will expose it, and the production side would need a fix.

For token reuse, I'll use the existing `initialize()` helper. Two fetches should return the same token, and the server should have issued only one. Then I write an already-past value into the stored "sdkAccessTokenExpiry" key through `store()`. The next fetch must hit the server and return a different token, which must equal the server's latest issued token. Setting the expiry to one millisecond in the past tests the boundary without waiting for real time to pass.

The imports grow to include `assertNotEquals`, `assertNotNull`, `assertSame` and `assertThrows`. Several tests dereference `CoreServiceProvider.service!!` and `component!!`, which depends on `service` being non-null once the provider is initialized. So I'll update the `ServiceProvider.service` KDoc to state that it is null while not initialized.